The auth screen does not build cleanly. Its helper classes (the passport and date-of-birth validators, the focus-reset callback, the continue-button state collector) need the screen's view model, input views and continue button, but those members are private to `AuthScreen`. The end of `onCreate` starts state collection through low-level launcher calls with explicit `null` continuations and a numeric flag. Those calls are hard to read and do not match how the collectors are written. I want the screen to compile and the continue button to follow form validity while the screen is active.

Right now `AuthScreen` holds its views as lazy `ValueHolder`s created through `LazyFactory.lazy`, and it gets its `FormViewModel` through `ViewModelLazy`. Almost all of these are `private`. The real work, though, happens in separate classes that take the screen as a constructor argument: `PassportFieldValidator`, `DateOfBirthErrorListener`, `FocusResetCallback` and the `AuthStateCollector` suspend function. Each one reaches into `screen.viewModel`, `screen.birthDateInput`, `screen.continueButton` or `screen.spareViewB`. Kotlin does not let another class see private members, so those references cannot resolve. Some helpers also point at names that probably do not exist on the screen at all, such as `errorTextView` and `onDateChanged()`.

I will drop `private` from the members the helpers actually use: `pinInput`, `birthDateInput`, `spareViewA`, `spareViewB`, `continueButton`, `headerImage`, `viewModel` and `resultLauncher`. `logoImage`, `registerLink` and `nonResidentCheckBox` stay private, because nothing outside seems to need them. I did think about `internal`, which would be tighter. The helpers share the module, so it would probably work, and I may tighten it later. For now I want to match how the helpers are already written.

The other half of the work is the collection block at the end of `onCreate`. It calls `LifecycleScope.of(this)`, builds `AuthStateCollector(this, null)` and wraps it in `RepeatOnLifecycleCollector(this, stateCollector, null)`. Then it hands everything to `CoroutineLauncher.launch` with `null`s and a bare `3`. That is continuation plumbing written by hand. The `null` arguments sit where a continuation would go, and `AuthStateCollector` is now a plain `suspend fun` that takes only the screen, so the two-argument call no longer fits. I will replace the whole block with the androidx `lifecycleScope.launch { ... }`. Inside it I will call `RepeatOnLifecycleCollector(this@AuthScreen) { AuthStateCollector(this@AuthScreen) }`. That helper probably wraps `repeatOnLifecycle`, and I still need to confirm its real signature accepts a screen plus a suspending block. This swaps the imports of the SDK's `CoroutineLauncher` and `LifecycleScope` for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`.

The block has to stay exactly where it is. The existing comment says collection starts only after every view and listener is configured, and that it is never reached when a credential check fails. Moving the launch earlier would let `AuthStateCollector` touch `continueButton` before setup finishes. It would also start collecting on a screen that is about to bail out. I also have to use `this@AuthScreen` inside the lambdas, because a bare `this` there refers to the coroutine scope, not the activity.

The helpers change along with the screen. `AuthStateCollector` now collects `screen.viewModel.uiState` directly. It casts each state to `AuthState` and sets the button's clickable, enabled, focusable and long-clickable flags together from `enabled`. `DateOfBirthErrorListener` and `PassportFieldValidator` read locale and minimum age from `MyIdConfigHolder`, and the date error goes to `spareViewB`. `FocusResetCallback` unwraps `birthDateInput.value` as an `InputView` and calls `DateOfBirthErrorListener(screen).invoke(false)` instead of a screen method. Every `.value as X` cast in those helpers depends on the lazy holders producing the right view types, so that needs a look.

A test should check three things. First, after `onCreate` completes, the continue button's four flags follow `AuthState.enabled` as the state flips. Second, when the credential check fails, no collection starts. Third, changing the date of birth while the field is focused resets focus and leaves the error text in `spareViewB` assigned, and visible whenever it is non-empty.